Several members that the login state machine relies on are being renamed where they are declared, so this file stops compiling until its references follow. This covers the endpoint held on ConsoleOutput, the two WordRandom instances and the pending identity type on the stream loader, and the connection's readiness check. Every reference here needs to match the new names. Login must behave exactly as it does today: the same endpoint selection, the same key setup order, the same read gating and the same type handling.

The login routine branches on whether `ClientException.errorCount * -216697747` equals `WORLD_TYPE_LIVE`. When it does, it uses `EntryListManager.primaryEndpoint`. Otherwise it uses `ConsoleOutput.secondaryEndpoint`, and it does so in several places: cycling state on retry, opening the socket and host for `connectWithUrl`, and writing the version short into the login payload. Because the field is now declared as `endpoint` on ConsoleOutput, every one of those references has to follow, in both copies of the state machine. The "secondary" label was also misleading: the value is just the endpoint ConsoleOutput holds, while the alternate one lives on `EntryListManager.altEndpoint`.

After `writePending`, the stream loader gets two `WordRandom` instances. The first, currently `cipherIn`, is built from the unchanged `seedKeys`. Then each of the four keys gets 50 added, and the second, currently `cipherOut`, is built from the shifted keys and handed to `readBuffer.setCipher`. The declarations now call these `randomPublic` and `randomPrivate`. I'm mapping them by construction order, so that `cipherIn` becomes `randomPublic` and `cipherOut` becomes `randomPrivate`. The one passed to `setCipher` must stay the second instance, the one built after the +50 loop. Swapping them would break every later read, so this is the mapping I'll check most carefully. The throwaway `new WordRandom(seedKeys)` after it stays as it is. The nearby comments still say cipherIn and cipherOut, and those need a look so they don't point at names that no longer exist.

In the player-data state, the connection returned by `getConnection(2078482529)` is asked whether `ScriptTypes.listSize * -493950955` bytes are available before `readBytes` is called. That check is now declared as `isReady`, with the same arguments: a count and a byte. I'm only changing the name at the four call sites, two per copy, and keeping the early return when it is false. I should confirm that the renamed method's semantics really are unchanged, meaning it still answers "are at least n bytes available". I expect so, since the signature is the same.

The stream loader's `pendingType` becomes `type`. It is assigned from `IdentityTypes.getValues(...)` indexed by `readUnsignedSmartB`. It is then compared against `IdentityEnum.typeA` to choose `DisplayMode.modeA` or `modeB`, and cleared to null after the block is consumed, after the ping state, and on the transition into client state 2. All of these assignments and the one comparison in each copy move to the new name. The null-clearing has to stay in every one of those spots, because the next header read depends on it.

I'm not changing any magic multipliers, state constants, or the order of operations. This is a mechanical rename that tracks declarations elsewhere. I could have added deprecated aliases on the declaring classes to avoid touching this file, but two names for one field would invite exactly the drift that makes the state machine hard to read. Beyond this file, every other reader of these five members needs the same update, and the project should be searched for leftover uses of the old names, including anything that accesses them reflectively or by string.

Since nothing should behave differently, a test mainly needs to pin down equivalence. The project should compile with no remaining references to the old names. A scripted login against a fake connection should produce the same payload bytes, including the endpoint version short. It should also check that the instance given to `readBuffer.setCipher` is the one built from the keys after the +50 shift. Finally, it should confirm that `type` is null again once the final block or the ping has been handled.